In the order list, a row whose order has neither a real name nor a contact mobile keeps showing the name from a different order, left over from a recycled row. Such rows should show no name at all, so users are not misled about who placed the order.

Right now onBindViewHolder in MyUpOrdrAdapter sets nameView in only two cases. If getRealName is non-empty, it shows the name masked by CommonUtils2.maskName. Otherwise, if getContactMobile is non-empty, it shows the mobile with the middle four digits replaced by asterisks. When both are null or empty, nameView is never touched. Because RecyclerView reuses ViewHolders, that row then shows whatever text the holder had from an earlier position. The comment above the block even says the recycled text stays.

The fix is a final else that sets the text to an empty string, and the comment should be updated to match. I could show a placeholder like a dash instead, but clearing the text is the smallest change and avoids adding a user-facing string. The type "4" block below already sets every visibility for the same reason, so this follows the same pattern. A test should bind a holder to an order with a name, then rebind it to one with a null name and an empty mobile, and check that nameView is empty.